Push-triggered notifications never appear on Android 8 and later. When a push arrives, the messaging service, the notification worker and the data-updater worker each get a notifier, but the app's notification channel is never registered on it. Without a channel the system drops every notification silently. Users should see stop and update notifications from pushes on every supported Android version.

In the component, the MessagingService binding and the NotificationWorker and UpdaterDataWorker bindings each build a plain `new NotificationHelper(application)` and inject it directly. Nothing on that path calls `createNotificationChannel2()`. That is probably why posting fails on API 26+, where a notification must name an existing channel. The cleanest fix is one private factory in the component that builds the helper from `context.get()`, registers the channel, and returns it. All three bindings then use that factory. I could register the channel once at application start-up instead, but tying it to the helper means any future consumer gets a ready notifier without depending on start-up order. Creating an existing channel again is cheap, so repeating it per injection is harmless.

A robust test also has to drive the real path, and that touches WorkManager. MessagingService currently calls the no-argument `WorkManager.getInstance()`, which needs the library's start-up provider. So I'm switching those calls to `getInstance(this)` and letting TransitfyApp implement `Configuration.Provider`, so WorkManager initialises on first use. A Robolectric test should deliver a push intent to the service, wait until the queued work for each worker class has finished, and then check two things: that the notifications were actually posted, and that each one is on the app's channel. The test must reset WorkManager's static instance between runs, because it outlives each test's Application.